Two problems in the billing manager. If a startup was still pending when the manager was created, no billing helper exists, yet tapping a purchase still tries to start a purchase flow instead of doing nothing. Also, an unlocked package records its bought time as the moment the manager was created, not the moment of purchase. Purchases made long after the screen opened therefore get the wrong date. Purchase launches should be skipped when no helper exists, and each package's bought time should reflect when it was actually unlocked.

When the "startupPending" preference is set, the constructor shows a toast and never creates a helper, so billingHelper stays null. The comment there says queryInventory and the listeners check for that. The two purchase launch methods do not. After their first branch, which shows a toast, the plain else sets "purchasePending" to true, saves, and goes on to start a flow through the helper. With no helper this probably fails, and it may leave "purchasePending" set with no flow running. I'm turning that else into else if (billingHelper != null) in both methods. That way the pending flag is written only when a flow can start. If there is no helper, the tap does nothing, which matches how the other entry points treat the same state. I'll update the constructor comment to name the launch methods too.

In unlockPackage, "paket<id>_bought_time" is written from this.startTime. That value is taken once in the constructor, so every package unlocked by one manager instance gets the same timestamp, and it can be far from the real purchase. I'm writing System.currentTimeMillis() / 1000L at unlock time instead, keeping seconds as the unit so readers of the key still work. startTime stays a field, but its comment no longer ties it to unlockPackage. I still need to check whether anything else uses it.

In the method that resets "adfree" by SKU, two separate if blocks both set "adfree" to 0 and save. I'm making the second one an else-if so at most one branch runs per call. Its outcome is unchanged, and the second write is skipped when the first condition already matched.

Tests should cover four things. With "startupPending" set, neither launch method sets "purchasePending". A package unlocked some time after construction gets a bought time near the unlock moment. Two unlocks at different times store different values. The reset path still sets "adfree" to 0 for "remove_ads".